Several Kontroler data-access methods, plus the related broker and panel code, store a fetched list in a throwaway local variable just to return it or loop over it once. This adds noise without adding clarity. The code should read more directly, with identical behaviour and the database still always closed.

In Kontroler, vratiSvePartnere and vratiSvaFizickaLica open the database and then, inside try, assign the DatabaseBroker result to a local named partneri and return it. The finally block closes the database. The local does nothing. In vratiSvaFizickaLica it is even named partneri although it holds FizickoLice objects. I will return the broker call directly. Java evaluates the return expression before finally runs, so the query still finishes before zatvoriBazu. The try/finally stays as it is because it is what guarantees the close.

The same pattern shows up next door. DatabaseBroker.vratiSvePoslovnePartnere keeps a flica local that it passes straight to addAll, and its indentation is off. PanelUnosPoslovnihPartnera.popuniComboBoxMesta stores the places in a local before iterating. In the panel, the loop can iterate the call directly, and the ArrayList import probably becomes unused, though I still need to check the rest of that file. Nothing here changes behaviour. The existing tests should still pass, and a useful one would confirm that the database is closed even when the broker throws.